Two number helpers give wrong answers. `1.percentIn(3)` returns 33.0 instead of 33.33…, because the fraction is cut off. `(-3).odd` is false, so negative odd numbers are not counted as odd. Callers should get the exact percentage and correct parity for negative values.

Today `percentIn` computes `this * hundredPercent / value` entirely in Int and only then calls `toDouble()`. The integer division drops the fraction before the conversion happens, which is what the doc comment admits. `odd` checks `this % 2 == 1`. In Kotlin the remainder takes the sign of the dividend, so a negative odd number gives -1 and fails the check. I want to fix both rather than keep documenting them. For `percentIn` I convert `hundredPercent` to Double before multiplying, so both the multiplication and the division run in floating point. That also avoids Int overflow in the product. The zero guard stays, so a zero divisor still returns 0.0.

For `odd` I compare the remainder with `!= 0`, which matches how `even` already uses `% 2 == 0`. I prefer this over taking an absolute value. Both doc comments need to go or be reworded. Tests should check that `(-3).odd` is true, `4.odd` is false, `(-4).even` is true, `1.percentIn(3)` equals `100.0 / 3`, and `1.percentIn(0)` equals 0.0. Callers that relied on the truncated percentage probably deserve a look.